ViewVideoActivity still imports its base class from the old `base` package and closes its navigation drawer through the unclear `n()` and `c()` calls. It should build against the relocated `app.base.ActivityBase` and use the readable DrawerLayout calls, so back-press handling stays clear and consistent with the other screens.

ViewVideoActivity extends ActivityBase, but it still imports it as `base.ActivityBase`. Across the project that class now lives at `app.base.ActivityBase`, a plain AppCompatActivity subclass, and ViewActivity and PracticesActivity are moving to that package. So this import has to follow or the file stops compiling. In onBackPressed the activity finds `drawer_layout`. It checks `drawer.n()` and calls `drawer.c()` when that is true. Otherwise it calls super.onBackPressed() and applies the slide_in_right/slide_out_left transition. Those names say nothing about what they do. The KDoc comment repeats the unclear `n()`.

I am switching to DrawerLayout's own `isOpen()` and `close()`, matching what AboutUsActivity gets. The behaviour stays the same: close the open drawer first, and only finish with the transition when it is closed. I'll update the KDoc comment to name `isOpen()`. A test should check two things. With the drawer open, back only closes it and the activity stays. With the drawer closed, back finishes the activity with the slide animation.